UserStatusAdapter needs to move off the BaseRecyclerAdapter base class onto the shared adapter base, AdapterListeners, typed over Any?. It should keep rendering UserStatusEntity items as status cells and everything else as empty placeholders. This keeps the user-status list in line with the project's common adapter base.

UserStatusAdapter extends BaseRecyclerAdapter today. It keeps an itemWidth and an entityViewType of 1, and it picks a status cell for UserStatusEntity items and an empty placeholder view for anything else. Several classes across the project are being moved onto new or renamed bases at the same time. For this adapter the base becomes com.zaltatro.dorvatia.allinone.common.base.AdapterListeners, which is generic. Its items are mixed (entities plus placeholders), so I type it as AdapterListeners<Any?> rather than narrowing it to UserStatusEntity.

The import and the superclass change together, and the Activity constructor argument stays as it is. I still need to check which overrides and data accessors AdapterListeners provides. The view-type switch and the holder binding may rely on methods from BaseRecyclerAdapter whose names or signatures differ in the new base. Callers that set data or listeners on the adapter also need a look. A test should confirm that an entity still gets a status cell, that a non-entity item or null gets the placeholder, and that the item count is unchanged.